Signing in from the Robolectric tests gives back only the finished MainActivity. Tests that need more than that activity, such as control over what happens after sign-in, have no way to get it. Every test class that signs in (schedule search, search rules, search tab, result rules, watch list, schedule detail, compare schedules, carrier picker) depends on this one helper.

The helper should return something richer that still yields the same MainActivity on request. All existing tests should then keep passing with their current assertions. This lets the helper grow without each test inventing its own sign-in path.

Today `TestServer.signIn(DEMO, PASSWORD)` returns a `MainActivity` directly. Most callers store it and then call `SearchSteps.settle()` or go straight into a search through `SearchSteps.search` or `ResultSteps.search`. One test, the deep-link one, calls `signIn` only for its side effect and ignores the result before building `BSMainActivity` from the share link. The activity is the only thing a test gets back, so any wider handle on the sign-in is out of reach.

I plan to change `signIn` so it returns a handle, and `get()` on that handle gives the `MainActivity`. I could instead add a second, differently named helper beside the old one. I'd rather not, because that leaves two sign-in entry points that can drift apart, and every test here already goes through the one method. So every call site gets `.get()` appended: the plain `MainActivity main = ...` assignments, the `again` sign-in in the vessel-tracking test, and the deep-link test that discards the result. In that last case I still call `.get()`. If fetching the activity is what completes or finishes the sign-in, skipping it would quietly change what that test sets up, so calling it keeps the behaviour identical everywhere.

The `TestServer` side still needs a look. `get()` has to return the same activity `signIn` returns now, in the same state, so the steps that follow keep working unchanged. That includes `settle()`, the `findViewById` lookups, and `main.titleText` and `main.actionMoreButton`. Other callers outside these test classes may also exist and need the same update. No new assertions are needed. The existing search, favourites, vessel, carrier-picker and result tests pin this down, because each would fail if the returned activity were not fully signed in and laid out.